The data-usage upload result handler no longer matches the rest of the app. The database accessor, the activity's upload method and the failure result type have been renamed or reshaped elsewhere. Pending data-usage records must still be deleted, retried or re-sent correctly after each upload.

This handler reacts to the result of uploading one stored data-usage record. On a Success with non-null data, it deletes the record by `userSession.timestamp` and calls the activity to push the next record. On a Failure with code 401, or when `trackCount` equals 5, it also deletes the record and moves on. Otherwise it keeps the record and stores its retry count, one higher, as a string. It reaches the DAO through `PodBoxDatabase.Companion` and calls `activity.syncDataUsage()`. Other code now goes through `PodBoxDatabase.provider` and uses the renamed `sendDataUsage()`. I also want to drop the wildcard from the `Result.Failure` cast, matching how `WalletBalanceHandler` casts it raw. Failure is probably no longer meant to be used with a type argument.

I only rename the references and keep the branching exactly as it is; this is alignment, not a behaviour change. The other callers of the old names still need a look. A test should pin down four cases. A success with data deletes the record and triggers `sendDataUsage`. A 401 deletes the record. A `trackCount` of 5 deletes the record. A `trackCount` of 3 with another code updates the stored count to "4" and does not re-send.